The audio activity and its helpers are full of bare numbers whose meaning lives only in comments. Ringtone types appear as 1, 2 and 4, the one-day playlist age as 86400000, the progress tick as 1000, the preferences mode as 0, and the track info dialogs as 2 and 3 in several small helper classes. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want every such value expressed by a meaningful name so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now the activity maps ringtone types with a switch on 1, 2 and 4 in getRingtoneTypeName. It checks for telephony with ringtoneType == 1. Both requestStoragePermission and onRequestPermissionsResult turn request codes 1, 2 and 3 into calls to startSetRingtoneService with 1, 2 or 4. Each place needs a comment to say what the number means, and the javadocs repeat "types 1, 2 and 4". Those values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those names makes the mapping self-describing. They are compile-time int constants, so they still work as case labels.

The time values follow the same pattern. progressUpdater reposts itself with 1000L, both in its own body and in the spot in updateControls that starts the loop. The startup path passes 86400000L to loadPlaylist, with a comment that does the arithmetic, and the SAVED branch after that does the same. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS say this directly, so the arithmetic comments can go. getPrefs passes 0 as the mode, which is MODE_PRIVATE. The playlist manager has its own 86400000 default for the MAX_AGE extra and comments that quote the raw figure. Those should use DAY_IN_MILLIS too, or the activity and the service could drift apart.

The dialog ids are the part that reaches other classes. DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS already exist in the activity but are private. FileInfoListener, TrackInfoWithoutMetadata and TrackInfoFailed therefore call removeDialog(3) and showDialog(2) with literals. I'll drop the private modifier so they are package-visible, and switch those callers to the names. I'll also reword their comments from "dialog 2" and "dialog 3" to say which dialog is meant. Public is more than those classes need, since they appear to sit in the same package. The AspectRatioImageView constructor reads styleable attributes by index 0 to 3. I'll switch it to the generated R.styleable.AspectRatioImageView_* indices. Hand-written indices depend on attribute order, which is fragile.

I'll leave the request codes 1, 2 and 3 in the permission switches as plain literals. They are this activity's own codes and not a platform value. The javadoc already explains them, so I'll only reword the part about which ringtone types they become. I also won't touch REQUEST_WRITE_SETTINGS_PERMISSION or the other existing constants.

The main edge case is value identity. If any named constant differed from the literal it replaces, behaviour would change quietly. The ringtone constants have to be exactly 1, 2 and 4 for the setter service, which probably passes the type on to RingtoneManager. The day has to be 86400000 ms, so the staleness check in the playlist manager still marks a 25-hour-old file STALE and accepts anything within a day. The throw on any other type in getRingtoneTypeName stays as it is, and alarm still comes from request code 3. The styleable indices need a look against the generated R class. The old literals assumed aspectFit is 0, heightRatio 1, referenceView 2 and widthRatio 3.

Testing should confirm that behaviour is unchanged. getRingtoneTypeName should return the ringtone, notification and alarm labels for the three types, and still throw for anything else. Granting permission for each request code should start the setter service with the matching RingtoneManager type. The Wi-Fi-only toast should appear only for the ringtone type. A LOAD intent without the max-age extra should still treat a file older than a day as stale. The track info flow should still dismiss the progress dialog with and without metadata and on failure, and show the info dialog in the first two cases. The aspect ratio view should still read the same attributes from XML.